The Kotlin compiler emits warnings in the font glyph handling: casts that smart casts already cover and a non-null assertion on a value that is already known to be non-null. I want these warnings cleared, with no change in behaviour, so that real warnings stand out in the build output.

In GlyphManager, the branches for PDType1Font and PDType1CFont sit behind `is` checks, yet each still casts `font as PDSimpleFont` before handing it to Type1Glyph2D. If both types are PDSimpleFont subclasses, which the current cast implies, the compiler has already smart-cast `font` there. The cast is redundant, so I can pass `font` directly and drop the PDSimpleFont import. Likewise, `fontGlyph2D[font] = glyph2D!!` sits inside `if (glyph2D != null)`. The `!!` adds nothing, provided glyph2D is a local var that the compiler can smart-cast. If it were a property, that smart cast would fail, so I'll check this before dropping it.

The sibling stream engine has the same kind of noise: redundant `as Shape` casts, `?.` on non-null children, and throwaway locals. I'm tidying those at the same time. None of this changes what runs, so no new test is needed. The proof is a clean compile, with existing rendering behaving exactly as before.